In DesktopActivity, two method names do not match what the methods do, and this misleads anyone reading the code or calling it. The method called dismissToast does not touch a toast. It returns the list switcher to its first view, and the apps sub list's left title button calls it for exactly that. The method called initUserInfo does not initialise user info. It builds the sync-contacts dialog and returns the request that asks whether contacts need synchronising. Both should be renamed to match their behaviour, with behaviour left unchanged, so that callers and later maintainers can see what each one does.

Today dismissToast has a one-line body, listSwitcher.showFirstView(). The only caller I know of is the left title button listener in DesktopList, and its javadoc wrongly says the button dismisses a toast. initUserInfo reads the MY_PREF preferences and prepares an AlertDialog builder titled with syn_contact_initUserInfo. When the SDK is at least Eclair and bt_notify_sync is on, it returns the request from ServiceProvider.needSynchronize, using the timestamp stored under userId + "_date"; otherwise it returns null. The calling code in the request setup stores that result in requests[2] on one path and discards it on the other. Neither old name hints at any of this.

I'll name the first method showFirstView, after the switcher call it wraps. I'll name the second buildContactSyncRequest, because its return value is what the caller depends on. The local initUserInfoDialogRequest becomes syncDialogRequest. I'm deliberately not restructuring anything. The duplicated SDK and preference checks, and the else branch that calls the method only for its side effects, look odd, but reworking them would change behaviour. This task is about names only. I'll keep the string resource syn_contact_initUserInfo as it is, because renaming it would spread into the resource files.

Beyond this file, the DesktopList listener must call showFirstView, and its javadoc should say the button switches the list back to its first view. The comments in the request setup that mention initUserInfo need updating too. I still need to search the project for any other callers of either old name, including reflection or XML onClick references, since a missed one fails the build or fails at runtime. No new tests are needed. The build compiling is the main check, plus a manual check that the apps sub list's left button still returns to the first view and that the sync request is still sent when bt_notify_sync is enabled.